In waitlist mode, code across the app reaches the single waitlist table through several different panel fields: mainWindow, monitorPanel and controller. Wish-list code likewise goes through outputPanel. These names do not say which panel holds the waitlist, so every caller that should hit the one shared waitlist is hard to follow and easy to point at the wrong panel. Waitlist access should go through a single, clearly named panel everywhere, including the auto-DJ logic.

Today the auto-DJ class reaches the waitlist through Application2.getInstance().mainWindow.getPlaylistPanel().getTable(). It does this in four places: when choosing the starting player while the crossfader is centered, in the helper getWaitListTable(), in the method that returns the next player, and where it grabs the WaitListTable into a local oddly named metersPanel. Other callers reach what should be the same waitlist through monitorPanel or controller. Wish-list callers use outputPanel. The field names don't say what they hold, which is the real problem.

I'm giving all of these one name: waitlistPanel for the waitlist and wishListPanel for the wish list. That goes for both Application2 and PanelRegistry. I could route everything in this class through the existing getWaitListTable() helper instead. But the other classes call the panel field directly, so the simplest consistent fix is to rename the access path everywhere. I'll leave the helper in place. The surrounding logic doesn't change: the isCentered() check, the getLeastLoadedPlayer() fallback, and the player1/player2 handling are all untouched.

Every other caller has to move too. That includes RemovePlayedRunnable, NextSongTask, the MIDI controllers, LcdScreen, FileArchive, WishListTable, the add-files and sync tasks, GroupPopupMenu and IPodUploadDialog, plus wherever the fields are declared and assigned. The build will flag any reference I miss. A test should check that, in waitlist mode, each caller, next-player selection in AutoDj included, gets the same WaitListTable instance.